In SignClient, two parameters have meaningless names: `ppm_out1` in `release` and `test_7` in `exchangeKey`. Both are hard to read and misleading. They should carry names that say what they hold, so callers and maintainers can follow the code. Behaviour must not change.

`release` takes a Long named `ppm_out1` and only calls `longValue()` on it, so a null throws NullPointerException and nothing else happens. The parameter is a handle, so I'll call it `id`. In `exchangeKey`, the last parameter `test_7` is passed only to `AlgorithmMapper.getSymmetricId` and `getSymmetricFamily`, so it is an algorithm name and `algorithm` fits. The comment about null arguments names the parameter, so it has to change with it. The odd `A`, `phRk3` and `szPIN` names remain unclear, but I'm leaving them alone to keep this rename narrow.

Java parameter names aren't part of the method signature, so the `KeyExchange` interface and callers still compile. The interface's own parameter names probably deserve a look for consistency. Since behaviour doesn't change, existing tests should still pass. At most, a test can pin down that a null `id` in `release`, or a null `A`, `phRk3` or `algorithm` in `exchangeKey`, still throws NullPointerException before `setPinWithDevice` runs.